The feedback screen extends a base activity with an unreadable name, `com.hwangjr.a.a.d.a.a_2`, and relies on one-letter hooks such as `a()`, `b()`, `r()` and `f_4`. That makes its setup, layout choice and presenter call hard to read or change. It should use the same readable MVP activity base and hook names that the other screens are moving to, and its submit behaviour should stay the same.

Today `FeedbackActivity` does its setup in `a()` by calling `r().a(this)` and returns `R.layout.fragment_feedback` from `b()`. The submit click calls `f_4.submitFeedback()`. None of these names say what they do, so I will move the class onto `MvpActivity` from the `mvp.activity` package. Setup then goes in `initViews()` via `getComponent().inject(this)`, and the layout is returned from `getLayoutId()`. The other activities (About, Login, Topics and the rest) get the same treatment, so they all share one pattern. I will import `MvpActivity` rather than spell out the full path; a few sibling files use the full path inline, but the import reads better here.

The presenter field is now `presenter`, and the submit handler calls `presenter.onSubmitClick()`. That means `FeedbackPresenter` needs that method, and it should probably keep whatever `submitFeedback()` did. That still needs a look. The `@OnClick` and `@OnTextChanged` bindings and the layout id do not change. A test should check that tapping submit reaches the presenter once, that the remaining-characters counter still updates, and that injection runs before the presenter is used.